The group converters all make a separate check for user-defined fields when they meet a tag they do not recognise. To do so, each converter first casts the context's protocol processor to the FIX processor. What a converter does with an unknown tag should depend only on whether the configuration context places that tag in the repeating group. Ending the group instance on user-defined tags should not need its own path, and parsing should not depend on the processor's concrete type.

Right now the default branch in this converter does three things. It sets the index, then asks `fpp.isUserDefinedField(tag)`. If the tag is user-defined and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it sets the index a second time and returns `mo`. Otherwise it falls to the member check, which appends the tag and value to `mo.UserDefined`. The remaining path is probably the same early return that the sibling converters describe as "all others end the entry". If so, the user-defined check only duplicates that outcome. Its real cost is `fpp`, a cast of `ctx.protocolProcessor` made at the top of every parse. That cast ties the converter to `FIXProtocolProcessor` and fails if the processor is of another type.

I am dropping the special case and keeping one decision: group members are kept as text, and anything else ends the instance. I am not adding a null or type guard around the cast, because the check does nothing the membership test does not already do. The index is already set before the decision, so the duplicate `setValue` goes too. So do the `fpp` local and the import. The same edit applies to the other group converters, whose variable names differ (`pp`, `protocolProcessor`). I still need to confirm the non-member path in each one really returns with the index at the unknown tag. A test should feed a user-defined tag that is not a group member and check that parsing stops at that index. It should also check that a configured member tag lands in `UserDefined` as `tag=value|`.